In the Alipay payment class, the message-passing code and `pay` carry throwaway locals: one-use key strings for the "thirdStatement" bundle entry, and a redundant final copy of `orderInfo`. I want these inlined so the payment path reads cleanly, with no change in behaviour.

Right now the handler's `MSG_ALIPAY_BUY` case puts "thirdStatement" into a local, `key0`, only to read the bundle with it. The sending side does the same with `key`. `pay(final String orderInfo)` then copies the parameter into `final String order` so the anonymous `Thread` can use it. That copy does nothing: `orderInfo` is already final, so the thread's `run` can capture it directly when calling `alipay.pay(..., true)`. I'll inline both key literals and drop `order`. I'm keeping the literal in two places rather than making a shared constant. That adds a new member for a small cleanup, and the same kind of tidy-up is going on in the related classes this round.

The main risk is the key text. Both sides must still spell "thirdStatement" exactly the same, or `pay` gets null. A test should send a `MSG_ALIPAY_BUY` message carrying a statement. It should check that the same string reaches `PayTask.pay` and that an `RQF_PAY` message follows, just as before.